The DataModule provider factories, including the one for MapboxOfflineRepository, depend on `M5.Provider` and `m5.NullChecks`, whose origin and naming are unclear. They should use the standard `javax.inject.Provider` and Dagger's own null-check helper. That keeps them consistent with the rest of the DI setup and easier to maintain.

Right now this factory implements `Provider` imported from `M5` and passes the module's `provideMapboxOfflineRepository(app)` result through `m5.NullChecks.checkNotNullFromProvides`. Its comment says a null from the module is rejected rather than returned. It's unclear what those `M5`/`m5` packages are, and the sibling factories for AdRepository, LoginRepository, MapRepository and the rest use the same pair. So I'll switch them all together rather than one at a time, or the module will end up with mixed provider types.

The fix is just the imports plus the call site. `javax.inject.Provider` stands in for the provider interface, and `dagger.internal.Preconditions.checkNotNullFromProvides` replaces the null check, which has the same name and the same purpose. The method signature, the parameters and the null-rejection behaviour stay as they are. Other factories not covered here probably need the same edit, and the build needs the javax.inject and Dagger artifacts available. A test should confirm two things: the factory returns the module's instance, and it throws when the module returns null.